The radio player screen has three related problems. First, after a rotation or another recreation, it replays the launch intent's "AutoPlayTrack" request and can jump back to that track. Second, the elapsed-time display can tick faster than once a second, and its updates can keep running after the screen stops. Third, whenever a playlist loads or expands, the repeat setting the listener chose is dropped back to off. The wanted outcome is that the autoplay request is honoured only on a real launch, the progress clock runs as a single one-second loop that stops with the screen, and the repeat mode survives playlist reloads. The same fixes are needed across the sibling player activities.

Today onCreate reads "AutoPlayTrack" from getIntent() every time, even when savedInstanceState is present. Because the activity intent survives recreation, a rotation runs the autoplay path again. Clearing the extra is one option, but gating the read on savedInstanceState == null is simpler and matches how the saved state is already restored just above, for example PlaylistIsExpandable. On recreation autoPlayTrack keeps its default, which is probably -1; I still need to confirm that.

The progress loop starts with currentTimeView.postDelayed(progressUpdater, 1000) and reschedules itself while the service reports playing. If that UI-update path runs more than once while playing, each call queues another runnable, the loops stack, and the clock speeds up. Removing pending progressUpdater callbacks right before posting keeps exactly one loop. The teardown that unregisters playlistReceiver and nulls titleView, seekBar and the other views also leaves the runnable queued on currentTimeView. So I remove the callbacks there too, before the references are dropped, because once currentTimeView is null I can no longer reach its queue.

In both playlist-receiver branches, the load and the expand, repeatMode is hardcoded to Playlist.RepeatMode.OFF. I'll take it from the current playlist's repeatMode instead, and fall back to OFF when the playlist or its mode is null. Shuffle still comes from getPlaylistMode(). The same edits apply to the sibling activities. Tests should cover three things: recreation with an AutoPlayTrack extra does not autoplay, repeated UI refreshes while playing still advance the clock once per second, and a repeat mode set before a reload is still set afterward.